The patient health data screen for doctors no longer compiles. Its calls into the diary content composable, the shared diary content, the preview, and the helpers that open the weight management plan, meal log and vital chart pages use argument names those functions no longer declare. We need these calls brought back in line so the module builds again. The screen should behave as it did: same data, same click targets, same pages opened with the same patient and unit. The unit toggle should still always show here. Nothing on screen should change for users.

The fragment builds its UI by calling DrPeopleDiaryFragmentContent with names like planData, resultPlan, onBack, onWeight, logMealResult, aiScanSF and goToBloodPressure. That function's own body already refers to its parameters as data, status, onBackClick, onClickWeight, onCLickGoMeal, loadLogMeal, dataAiFaceScan, lastLogMeal, lastActivity and onClickChangeUnit. The caller and the declaration have drifted apart, so Kotlin rejects the named arguments. The same drift shows up in three more places. DrPeopleDiaryFragmentContent calls PeopleDiaryContent with names that no longer exist. The navigation helpers call showPage with cl and valueData, and DAWeightMgmtPlanFragment.newArgs with patientID and showAllGoal. The preview calls PAHealthDataFragmentContent with status and onBackClick.

I'll rename the arguments at each call site to match the signatures the rest of the project now uses. The other way would be to rename parameters back on the callees. That would spread into the other callers of showPage and newArgs, such as the weight plan fragment, which is moving to fragmentClazz, args and requestKey as well. Following the callees keeps this fix to this file and in step with those screens. The mapping is one to one, but the names are not always obvious, so I need to match each one with care. In PeopleDiaryContent, loadLogMeal goes to statusLogData, dataAiFaceScan to record, lastLogMeal to lastedLogData and activityTracking to lastActivity. showAllGoal becomes showAllGoals, showButtonEditData becomes showMeasurement, and the unit pair becomes unitMeasurementSelected and onUnitMeasurementSelected. Note that onCLickGoMeal, with its odd capital L, stays as the outer parameter name while the inner one is spelled onClickGoMeal. I'll keep that mismatch as the declarations have it rather than rename across files.

Two spots need more than a rename. The back handler was passed as this::onBackHandled. I'll wrap it in a lambda. The reference probably doesn't fit a () -> Unit parameter, perhaps because of the return type or a default argument, so a lambda is the simplest fit. The log meal load state comes from a flow whose value can probably be null, while loadLogMeal looks non-null. I'll default a null to Status.SUCCESS. That means no loading indicator until a real state arrives. I'd rather do that than show a spinner for a load that has not started, but it is a behaviour choice worth flagging.

showMeasurement stays hard-coded to true inside DrPeopleDiaryFragmentContent, whatever the caller passes. The comment there still names statusDataAiFaceScan and showButtonEditData. I'll rewrite it to say the unit toggle is always shown, so it no longer points at old names. In the weight plan newArgs, showAllGoal = false becomes showTracking = false. I need to check that this flag still means the same thing on the receiving side. In that fragment it feeds showLifeStyle, with true as the fallback when absent, so passing false hides the same section as before.

Beyond this file, other callers of showPage, newArgs and PAHealthDataFragmentContent probably need the same renames. The rest of the build will show where. The weight plan fragment and VitalGoalVM are changing at the same time. I should also check that DAVitalChartFragment.newArgs still takes the vital type, patient and unit positionally, since those stay unnamed here.

For checks, the build passing is the main signal. Past that, a UI test on this screen should confirm a few things. Each vital tile opens the chart with the right VitalType. The blood pressure and stress tiles open the AI scan list with BLOOD_PRESSURE and STRESS. The goals link opens the weight plan with the current patient ID and tracking hidden. The unit toggle is present and calls onChangeUnitMeasurement. A null log meal state should render as loaded, not loading. The preview should still render.